The seckill goods detail screen misbehaves in several small ways. Reopening the footprint drawer does not start again from the first page. Opening the spec selector after a buy-now tap can submit an order when the user only meant to pick a spec. Buy-now also leaves the stored spec name stale. Tapping "share as picture" before the share link has loaded tries to build a QR code from nothing. The collect button responds before the goods detail has loaded. Each of these should behave sensibly, because they cause wrong orders, bad share images or pointless requests.

Right now the spec-select branch and the buy-now branch both check `specPopup == null` and store what they build in that one field. Each branch passes a different `OnSelectSpec` callback. The spec-select callback only updates the state. The buy-now callback sets `skuId` and `number` and then calls `submit()`. So if buy-now is tapped first, its popup is cached in `specPopup`. A later tap on the spec selector reuses it, and picking a spec submits an order. The buy-now callback also never updates `skuName`, which leaves it out of step with `skuId`.

My fix is to have the buy-now branch use a local `buyPopup`. It starts from `specPopup`, and if that is null it builds a new popup with the submitting callback. That popup is never written back to the field. A submitting popup then can never end up behind the spec selector, and the old comment about "whichever branch builds it first" becomes wrong, so I am rewriting it to describe how the field is now owned. I also considered clearing the field or building two separate cached fields. Keeping the buy-now popup local is the smallest change that stops it from leaking into the selector. In the buy-now callback I set `skuName` next to `skuId` so both describe the same SKU before `submit()` runs.

The other three issues are independent guards. The footprint drawer reuses `page`, so I reset it to 1 before calling `getFootPrint()` when `iv_step` opens the drawer. Otherwise the drawer continues from whatever page the last scroll reached. In `sharePhoto`, `shareUrl` can still be empty when the share popup is used. Passing that to `ZXingUtils.createQRCode` makes no sense. So when it is empty I toast "请稍等…", trigger the activity's `shareUrl()` request, and return. The method is called through `SeckillGoodsDetailActivity.this`, even though Java keeps fields and methods apart, so the field and the method sharing a name would not clash inside the anonymous class. For `iv_collection`, I return early when `goodsDetail` is null, so no add/cancel request goes out before the product has loaded.

For testing: tap buy-now first with no popup cached, then open the spec selector, and check that choosing a spec does not call `submit()`. After a buy-now selection, check that `skuId` and `skuName` match. Open the footprint drawer after paging and check that it loads page 1. Tap share-as-picture before the link arrives and check that no QR code is built and the link is requested. Tap collect before the detail loads and check that `addOrCancel` is not called.